In dealAccountName the local DataSet variables have names that don't say what they hold. baka_ds holds the bank account rows, acc_ds holds the cash account rows, and all_baka_ds holds their union. The "baka" prefix is unclear, and the union's name suggests it only holds bank accounts. Anyone reading or changing the account-name join has to trace each query to learn what the names mean. The names should say what they hold, and behaviour must stay exactly the same. Nearby files have similar unclear names.

dealAccountName runs two queries. One reads bd_accountbanks for the bank account ids in dataPojo, and the other reads cas_accountcash for the cash account ids, with blank literals for the bank-only columns. Either result may be null. If both exist they are unioned, otherwise whichever exists is used. The result is left-joined into ds on facctid = id with fields_Account, and all three DataSets are then passed to closeDS, which ignores null.

The only problem is naming. baka_ds reads like an unclear abbreviation. all_baka_ds holds cash accounts too, so its name misleads. acc_ds gives no hint that it holds cash accounts. I'll rename them to bankacct_ds, cashacct_ds and acct_ds so each name matches its source table. I'm leaving the control flow as it is. I could pull the null-aware union into a helper, but that would change structure in what should be a pure rename. The null handling, the union order (bank first, then cash), and closing all three stay as they are. Keeping the close calls matters because, when only one query returns data, acct_ds may be the same object as bankacct_ds or cashacct_ds, and that path is untouched.

Elsewhere, the same cleanup applies. copy2 becomes copy in AccountMoneyService and PoolMoneyService. addBlackFields becomes addBlankFields in DealDsUtil, and its one caller, addFields, has to change with it. PoolMoneyService has comments that cite fixed line numbers, and those should describe the loop they refer to instead. No test should see any difference. The existing cases still apply: bank only, cash only, both, and neither, where the account columns get blank defaults.